The offline-map download in the map management screen has the tile style address hard-coded in two places: the tile pyramid definition and the style pack download. Other screens also embed their own literal style addresses, and these do not all agree. The style used for offline downloads should come from the app's central configuration, so it changes in one place and every screen uses the same style.

In MapManagementAdapter, the code that builds the OfflineRegionTilePyramidDefinition passes a literal style.json address to styleURL. A few lines later, downloadURL for the style pack download repeats the same literal. Elsewhere the app uses literals with different hosts: PreOfflineMap and MapboxActivity1 share one, and JockeyMapOneDeviceActivity has another. The style used to download tiles can then differ from the one a map screen loads, and offline tiles would not match. I will read the value from HorseAppConfig.AppConfiguration.MAPBOX_URI_OFFLINE. That needs an import of HorseAppConfig, because the adapter does not reference it yet. Both call sites must use the constant. If only one does, the region definition and the style pack could point at different styles.

The other screens get the same switch, so every loadStyle and tile definition reads one value. The zoom bounds and pixel ratio stay as they are. A test should check that both the tile definition and the style pack download use the configured address. It should also check that the map screens load that same style.